The email code entry screen in the add-email flow no longer fits the shared pieces it depends on. The code cell component, the store's send function, the support action type and the email verification presentation actions have all moved on, so the screen cannot be built as it stands. It needs to work with them again: typed digits should still reach the store, the error text, code state and countdown should still show, and the bottom content should still work. The documentation should describe how actions are routed now.

Today `EnterEmailCodeContentElement` takes an `ActionSender` and a support callback typed to `EnterCodeSupportAction`. It sends code edits as `EmailAddAction.Screen.EnterCode.OnCodeChanged` through `sendAction.send`, and it wires `onResend` to `sendSupport(EnterCodeSupportAction.OnResend)`. It also passes `error`, `bottomContent`, `codeInputState`, `timerValue` and `isTimerVisible` to `CodeContentElement`. The surrounding code has since moved to different names. The screen now holds a store typed on the generic `Action`, casts its send action to `StoreLambda` and hands it down. The fragment passes a `SupportAction` sender as `sendSupport`. The view model dispatches a flat `Initialize` action instead of the nested `EmailAddAction.Init`.

So I change the parameter types to `StoreLambda` and `(SupportAction) -> Unit`, and I send code edits by calling the lambda with `UpdateCode(it)`. I switch to the component's current parameter names: `onCodeChange`, `description`, `actionContent`, `codeState`, `timeout` and `isCounting`. The state fields feeding them stay the same. I stop wiring resend through the support callback here, and the KDoc changes to say that code edits and resend go to the store as actions. `sendSupport` stays in the signature even though nothing here uses it. I still need to check whether the resend control now lives in `EnterCodeBottomContent` or inside `CodeContentElement`, so it isn't silently lost.

`EnterCodeBottomContent` gets the same `sendAction`, so its parameter type probably has to change too. The callers in `EnterEmailCodeScreen` / `EnterEmailCodeContent` need checking as well. A test should pin down that typing a code dispatches `UpdateCode` with the exact text, that the field error and countdown come from state, and that tapping resend still results in a resend request.